Receipts for jobs paid with the "VELVENIA-RELEASE" pay method, which are released at the counter with a release code, are not shown as Velvenia payments. Their receipts should look like ordinary Velvenia-paid receipts. Also, when the receipt screen's message dialog is dismissed, the fragment should be told and react, not just have the dialog close.

The receipt fragment decides its layout from `receiptData.getPayMethod()`, using exact string matches. `isVelveniaPayment` is true only for "VELVENIA", so a "VELVENIA-RELEASE" job falls through to the non-Velvenia branch and gets the wrong labels. I'll widen that check to accept both strings. I'm keeping exact `equals` matching instead of switching to something like `startsWith("VELVENIA")`, because a prefix match could quietly catch unrelated future methods. A null pay method still throws here, as the existing comment says, and I'm not changing that.

The message dialog is opened with `pd.show(getFragmentManager(), "Diag")`, so the fragment, which already implements the `VelveniaDialog` listener, never gets its callback. Calling `showAndHandle(getFragmentManager(), this)` fixes that. The `IllegalStateException` guard stays in place. Tests should pin down three things: a release-code job renders as a Velvenia receipt, dismissing the dialog reaches the fragment's handler, and the receipt's order id and specification label still display correctly.